The game drawer's menu rows bind their icon and label views by hard-coded numeric ids. Whenever the layouts change and resource ids get renumbered, these rows silently bind the wrong views or crash. Menu rows should stay bound to the intended views.

Right now GameDrawerAdapter$GameMenuItemViewHolder annotates menuIcon and menuItemText with @Bind(2131624176) and @Bind(2131624177). Those literals are whatever the resource compiler assigned at some point. Any added or renamed id in the resources can shift them, and a layout edit elsewhere is probably enough to do it. ButterKnife would then look up an unrelated or missing view. I'll import the app's R class and bind to R.id.menu_item_icon and R.id.menu_item_text, so the values always track the current build. Both ids still need to exist in the menu row layout, as the class comment already says.

Fixing only this holder isn't enough. LobbyDrawerAdapter's menu and player holders and GameDrawerAdapter's details and player holders use the same literal pattern and need the same treatment. I have to check that each symbolic name really exists in the layout each holder inflates. A useful test inflates each drawer row and asserts the bound fields are non-null and of the expected view types.